The codebase calls JSON helpers under the name JsonUtils2 from many places: the API entry manager, dialogs, fragments, activities, adapters and the pre-search history. The "2" suffix is a leftover with no clear meaning, and it makes it unclear which helper is the canonical one. All call sites should use a single helper named JsonUtils in app.json. Serialization and parsing behaviour must stay exactly as it is today.

Right now ApiEntryManager imports app.json.JsonUtils2 and uses it three times. It parses the entry response into AldanoAPIEntryResponseBean, and only an A120 code with non-null DATA goes further. It serializes each city bean before putting it into CityCache. It serializes the lang map before storing it in ConfigurationCache. Other classes do the same thing through fromJson, toJson, parseJson and fromJsonList. Some, such as PreSearchHistory, use the fully qualified name. The fix is a plain rename at every call site, including those import-free qualified references. I am not going to add a shim class or wrapper. Keeping JsonUtils2 around as an alias would leave two names for the same helper, and that is the confusion I want to remove. Method names and signatures stay as they are, so callers need no other edits.

The main risk is a JsonUtils that behaves differently from JsonUtils2. Examples would be handling of null or empty input, which exceptions it throws, or field naming in output. Any difference would quietly change cached city JSON, the language string, history entries and request params like "filters", where quotes are stripped afterwards. I still need to check the helper class itself and make sure no reference to the old name remains anywhere. Tests should check that toJson output for a city bean, the lang map and a history list matches the previous format. They should also check that fromJson on an A120 entry response and on malformed input behaves as before.